The more-info fetch should be a general lookup by a type and an id, not shop-specific, so one call can serve stores and other kinds. The store page's paging source still calls it with shop-specific argument names and must keep loading store details and first products.

Today StorePagePaging loads the store detail and first products by calling dataManager.fetchMoreInfo inside safeApiCall, with idType = IdType.Shop.name and shopId = storeId. The data manager's method is meant to become a generic lookup whose parameters are named type and id. Once that happens, these named arguments no longer match. So I keep the values the same and only switch to the new names: type gets IdType.Shop.name and id gets storeId. Positional arguments would also compile, but named ones guard against the two strings being silently swapped. The other fetchMoreInfo callers across the project still need a look.

While in the file I write the empty companion object with braces. This changes nothing at runtime. A test should check that the store page's first load still asks for the "Shop" type with the given storeId, and that a SuccessResult still fills the first page.